The electric kettle test taps the power and function buttons by calling click handlers directly. That skips the touch handling a real user's tap goes through. The test should press these buttons the way a user would, so a regression in touch-driven behavior on the kettle screen gets caught.

Today the kettle test opens the screen for device 8091 and reads `statusText`. It then calls `performClick()` on `powerButton` and later on `functionButton`. `performClick()` only invokes the click listener, so any behavior that hangs off touch events never runs. If the kettle screen's buttons react to touch, for example through press feedback or an `OnTouchListener`, the test passes without exercising the real path. The `touch(...)` helper on `AppJobs` probably sends a real touch sequence, and I want the power and function buttons to go through it. That still needs a look. The `function_one` item in the popup stays on `performClick()`, since it is a menu choice rather than a screen button.

The rest of the flow stays as it is: idling the main looper, `until` on "设备在线", the check that `power` is "1", and `run(500)` before picking the function. With real touches, the test should still pin down that the status turns online and that "烧水 | 100℃" appears after the function is picked.